The fragments in the task and report screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type, and Gson results are cast to the declared `BaseModel<...>` type. The IDE flags these as redundant or unchecked, which buries real warnings and makes the view setup harder to read. I want these fragments tidied so that view lookups and JSON parsing read without the extra casts, with no change in behaviour. That includes the report screen's task pager and counters and the report-list response handling.

In `ReportFragment.initView`, every view reference is cast by hand: `(TextView)` for the tab labels and counters, `(ViewPager)` for `reportTaskVp`, and `(RelativeLayout)` for the five exceed/smoothly rows. Each one is assigned straight into a field that is already declared with that type. In the report-list callback, the result of `GsonUtils.fromJson(t, new TypeToken<BaseModel<List<ReportData>>>(){}.getType())` is cast to `BaseModel<List<ReportData>>`, and that cast is unchecked. The same pattern repeats in `HomeFragment`, `HomeAllFragment`, `HomeMustFragment`, `ReportTaskFragment`, `MeFragment1` and `HomeWaitFragment`.

These casts are leftovers. `findViewById` has been generic (`<T extends View> T`) since API 26, so the target type is inferred from the assignment. That depends on the project compiling against at least that SDK, which is probably true given the IDE is flagging the casts, but I still need to check. For the Gson call, removing the cast only compiles if `GsonUtils.fromJson(String, Type)` is declared generic and returns `T`. I need to open `GsonUtils` and confirm that before touching any call site. If it returns `Object`, the cast has to stay, or the helper has to change first.

The code hints at other routes. One is migrating to view binding, another is adding a typed `fromJson` overload that takes a `TypeToken`. Both are larger than the problem. The goal here is readability and warning noise, not a new pattern, so I only drop the casts and keep every lookup, id and call as it is. That keeps the change mechanical and easy to review across all these fragments.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with `ClassCastException` at the same line. The Gson result is still erased to the raw `BaseModel` at runtime either way, so nothing about parsing changes. The comment in `onSuccess` still holds: an unparsable response or one without data keeps the previous `reportDataList`, and an empty list clears the shown tasks and counts.

One case needs care: a local variable with no declared type. In `HomeMustFragment`, `SmartRefreshLayout refreshLayout = view.findViewById(...)` keeps its declared type, so inference works. But a lookup used inline, or assigned to `var` or a `View`, would infer `View` and lose the method calls that follow. Every site I touch assigns to a typed field or local. Casts that are still genuinely needed, such as `(List<Task>) bundle.getSerializable("data")`, are a different kind of cast, and I leave them as they are.

Testing is mostly compile-level. The build should succeed, and the redundant-cast and unchecked-cast warnings at these sites should be gone. Behaviourally, the fragments should inflate and wire their click listeners exactly as before. A test of the report-list callback should pin down the same outcomes: a malformed body leaves `reportDataList` unchanged, and an empty list clears the pager's tasks and the counters.